In the song menu's "Go to" dialog, picking the album option opens the song's artist, and picking the artist option opens the album. Each choice should open what its label says, so users can reach the album or artist they asked for.

In handleGoToAction, position 1 currently calls SongUtils.goToArtist and position 2 calls SongUtils.goToAlbum. The analytics events beside those calls log "GoTo_Album" for position 1 and "GoTo_Artist" for position 2. So the tracking, and probably the menu labels, treat position 1 as album and position 2 as artist, while the navigation calls have them the other way round. Position 3 goes to the folder, which is consistent, and I leave it alone.

I swap the two navigation calls rather than the event names or the item order. The event names already match what the user means, and reordering the menu would change the existing analytics meaning. I still need to check where the dialog items are built to confirm that position 1 is labelled album. A test should check that selecting position 1 calls goToAlbum and position 2 calls goToArtist, each with the matching event.